In the ad rotation handler, three problems show up in the AlroVik and custom partner ad paths. AlroVik ads refresh far too fast. Partner ad WebViews pile up on every rotation and are never freed. The partner WebView is sized as if it were tall and narrow instead of a standard banner. Ads should refresh at the configured interval, old partner views should be released, and the banner should lay out correctly.

Today the AlroVik branch passes AdLibrary.refreshInterval straight to AlroVikView.initializeAlroVik. That interval is probably kept in seconds elsewhere in the library, while this SDK call probably expects milliseconds, which explains the very rapid refreshes. I will multiply the value by 1000 at this call site. I will not change the stored unit, because other consumers probably read refreshInterval as seconds and I still need to check them. In the custom partner path, each successful fetch assigns a new WebView to webview and never destroys the previous one, so the native resources of every rotation leak. Before I create the replacement I will destroy the old instance when it is non-null. By that point the old view has probably already been detached from the layout, but I need to confirm that, because destroying a view that is still attached would be wrong.

The minimum sizes are also swapped. The height is set to 320 and the width to 50, which is backwards for a 320x50 banner. I will set the height to 50 and the width to 320. A test should check three things. The value handed to initializeAlroVik is the interval times 1000. Running two partner rotations in a row calls destroy on the first WebView. The new WebView reports a 320-wide by 50-high minimum.